ImageLoader can only be driven through its own ProgressListener interface. Callers that already report through the shared imageloader.ImageLoadCallback contract, with its progress and loaded events, have no direct way to load an image. They need an entry point that accepts that callback and keeps the same progress and ready semantics.

Today `ImageLoader.load(imageUrl, progressListener)` just forwards to `preloadImage`. That method registers the listener before the request starts, so the response wrapper can find it, and it relies on `DrawableTarget` to remove the listener once the image is ready. Callers holding an `imageloader.ImageLoadCallback` would each have to write an adapter to `ProgressListener` themselves.

I'll add a `load` overload that takes the callback and wraps it in an anonymous `ProgressListener`. `onProgress` maps straight to `callback.onProgress`, and `onResourceReady` maps to `callback.onLoaded` with the drawable and intrinsic size. Going through `preloadImage`, rather than duplicating the registration logic, keeps the register-then-remove lifecycle in one place. The resource can be null, so `onLoaded` must accept a nullable Drawable; that contract still needs a look. A test should check that progress values and the ready event with its width and height reach the callback unchanged.